The static byte in Picker that arrow groups, selectors and page layers pass to setState is called clickSound, but it has nothing to do with sound. It is the blinking display state for those overlays. The misleading name makes the UI code hard to follow. It should be renamed to say what it is, with every caller following.

Right now Picker.clickSound holds 6. It is only ever handed to setState on display groups: the arrow group in Picker's setup, in resume, and in the two transition branches. CarouselMenu uses it for its arrow and selector groups, and Assets uses it for the help page layer and the page arrows. Assets even copies it into a constant already called blinkState. So the value is the blink state for these overlays, and clickSound is simply a wrong name. I'm renaming the field itself to blinkState rather than having callers point at the Assets alias. Picker owns the value, and keeping two names for it is what caused the confusion. The value stays 6, so behaviour is unchanged.

Every reference has to move with it: Picker's own uses, CarouselMenu, and Assets, including the initializer of Assets.blinkState, which becomes Picker.blinkState. While I'm in CarouselMenu, setLeftMask and setRightMask actually set fillColor and borderColor, so they get matching names, and their callers in Assets change too. I'll grep for any remaining references to the old names. No new test is needed beyond a clean compile, plus confirming that the overlays still blink in the menus and help screens.